The invoice-screen tests start from a fixture whose dates are fixed: the data file's intake falls on 2027/01/10. To keep an alarm due at any hour of the run, the fixture also forces the evening moment to 23:59. Once that date passes, or as the clock moves, the tests will break or stop exercising what they claim to. The starting state should stay valid whatever day it runs: an intake due tomorrow and a renewal alert due about a month ahead.

At present handOver certifies Marie Martin and waits for the whatsup2.php sync. It then reloads the account and sets moment6.time to "23:59" so that an alarm is due for the data file's evening intake. That patch only helps with the hour. The intake date itself is a fixed value in the data file, and InvoiceStorageTest asserts "2027/01/10" literally, so the fixture depends on the calendar. The cleaner fix is to change the backend's data before the sync pulls it. I set the first invoice's first product's first intake to tomorrow, formatted "yyyy/MM/dd", and set the first ssp_alerts entry's dateProchainRenouvellement to 30 days from now. With a whole day of margin the moment's hour no longer matters, so I drop the moment6 hack and simply return the reloaded account. I put DAY and the date formatting on PharmacySide so the tests can share them.

InvoiceStorageTest has to follow. It should use PharmacySide.DAY and compare intake.date against the same helper rather than a literal. Its renewal test edits the alert before calling handOver, but handOver now overwrites that date. So that test should call handOver first, then change the alert and run AppHost.sync() again. The tests should pin down that the stored intake date matches tomorrow's string, and that renewal listing still follows the two-day boundary.